When I pick another date in the converter and then pick today again, the header changes to "today's date (امروز)", but the conversion results stay on the date I picked before. Today's values are never recomputed. Confirming today in the picker should convert today like any other date, so the header and the results always match. A related problem may belong in the same fix: today's year and day seem to be read in swapped positions.

In ConvertClickListener's confirm path, I build selectedText from year/month/day and compare it with todayText. If they match, I only set numMediumPrimary to the today label. The else branch sets the plain text and is the only place that builds a Request and calls requestConvert. The comment even says no convert request is sent when the pick is today. The reset path, by contrast, always requests a conversion of today. So going from some date back to today leaves the previous results in place. The fix is to keep the two branches only for choosing the header text, and to build the Request and call getViewModel().requestConvert once after the if/else, before dismissBottomSheet. I am not adding a separate request inside the today branch, because that would duplicate the call the else branch already makes. Both comments need updating: the confirm comment should say the picked date is converted either way, and the reset comment should say "like the confirm path".

This only works if year, month and day really hold today. loadToday in ConvertFragment reads year from index 2 and day from index 0 of the "/" split, while the day picker uses index 2. For a year/month/day string that is swapped, so I will correct it to year from index 0 and day from index 2, and fix its doc comment to match. A test should convert 1403/1/1, then 1403/3/26 as today. It should check that the month field changes to خرداد and that the header reads "1403/3/26 (امروز)".